The dispatch code passes bare numbers to Android APIs: a preferences mode of 0, a pending-intent flags value of 201326592, and an SDK check against 34. Readers have to look these up to see that the intent is private preferences, an updatable immutable pending intent, and an Android 14 gate. They should read as named platform values, with behaviour unchanged.

In DispatchTask, one branch writes "missing_clear" into the "ezhuthola" preferences with mode 0 and then bumps the IntState counter without waiting. Another builds a PendingIntent from the classification's intent with flags 201326592, then calls send with BackgroundStartOptions when SDK_INT is at least 34 and a plain send below that. Each number has a platform constant. 0 is Context.MODE_PRIVATE. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I swap in those names rather than adding local constants or comments, because the platform names are what readers already know, and the compiler folds them to the same values.

Nothing runtime should move. The >= comparison stays inclusive of 34, the request code logic and the apply() timing stay as they are, and the flag bits must not lose either half. StateTask writes the same preference with mode 0, so it should get Context.MODE_PRIVATE too, along with its other small tidy-ups. A test only needs to pin that the flags still equal 201326592, the preference mode is still 0, and API 34 takes the options branch.